The map settings click handler calls AppUtils.set3DMapEnabled, but the shared helper now exposes the 3D-buildings setter as set3dMapEnabled. The handler has to call it by that name so the traffic and 3D toggles build and behave as they do today.

In MapOptionClickListener, the traffic branch first turns 3D off when buildingsEnabled is set. It does this by calling AppUtils.set3DMapEnabled with the negated cached flag. The later branch also flips the 3D setting through that call and then runs mapSettingsDialog.loadPreferences(). AppUtils is being brought in line with the rest of the app, which is probably why RatingCallback now calls incrementCount and the Kotlin callers reach getUuid without Companion. The setter is spelled set3dMapEnabled there, so both call sites here stop resolving.

I only rename the two calls. The arguments stay the same, and so do the order relative to the traffic SharedPreferences write and the loadPreferences() reload. I am not wrapping the old name in a shim, because a second spelling of the same setter would drift. I still need to check that no other caller uses set3DMapEnabled. A test should confirm that the traffic toggle with 3D on leaves KEY_3D_MAP false, and that the 3D toggle inverts it.